The static callback fields on TrendChart have names that say nothing about their role. yearCallback receives the day chart's title, indexCallback the month chart's title, and monthCallback and dayCallback the selected indices. Rename them so each name says which chart and which kind of update it carries.

TrendChart holds four static listener fields, all set to the activity itself in onCreate. The fragments and scroll handlers call these fields directly. In this fragment, tapping the column that is already selected sends the item title through yearCallback, and choosing a new column sends the index through dayCallback. The year fragment works the same way: a repeat tap sends the title through indexCallback, and a new selection sends the index through monthCallback. The names do not match this use. yearCallback belongs to the day/month chart, and indexCallback carries text. I rename them by what they carry: dayChartCallback, monthChartCallback, monthLabelCallback and dayLabelCallback. I keep the fields static and keep their types, so the behaviour stays the same. Replacing the statics with proper listeners would be a bigger change than this needs.

Every reference has to move together. That covers TrendChart's declarations and its assignments in onCreate, this fragment, ScrollSettleHandler, ScrollHandler and SportYearTrendFragment, plus probably other callers that still need a look. Because the fields are plain statics, the compiler will catch any reference I miss. While I'm in TrendChart I'll also change the flipped toggle to !flipped. A test should confirm that the title and the index still reach the activity after a tap and after a scroll settles.